The scythe's right-click procedure plays its explosion sound through calls cluttered with redundant casts: a null player argument cast to Player and a registry lookup cast to SoundEvent, plus an import that exists only for that cast. This noise makes the procedure harder to read and maintain. I want it cleaned up without changing behaviour. The same cleanup is going through other weapon procedures.

In BlueflameofscytheRightclickedProcedure, the explosion sound goes through one of two paths. If the level is not client-side (m_5776_ false), it calls m_5594_ with a null player. Otherwise it calls m_7785_ at x, y, z. Both paths fetch the "entity.generic.explode" sound from ForgeRegistries.SOUND_EVENTS and wrap it in a (SoundEvent) cast. The server path also casts null to Player. The registry lookup probably already returns SoundEvent, so that cast does nothing. The null cast is only needed if some other overload of m_5594_ makes a bare null ambiguous, and I still need to check that. If one exists, the cast has to stay.

My plan is to drop both casts and the SoundEvent import, which nothing else should need, and to leave volume 7.0F, pitch 1.0F, SoundSource.MASTER and the client/server branch exactly as they are. This matches the cleanup of numeric casts in TerraofSpearProcedure and FranticProcedure. It is not a change in logic. The check is a clean compile, then confirming in game that right-clicking still plays the explosion at the same volume on both sides.